When a user picks a photo for their avatar and the camera was held sideways, the image reaches the crop screen lying on its side, because the EXIF orientation tag is ignored. It should arrive upright and still be scaled down as it is today. Avatars that show up rotated look broken and make users think the upload failed, so this behaviour needs a test that holds it in place.

Only a test is being written here, so the EXIF handling on the path from UserProfileActivity's icon picker to CropUserHeadActivity's headBitmap has to already exist, or be checked, in the production code. I will drive that path end to end. Clicking userIconLayout opens a chooser. I answer it with a file URI pointing at a 640×320 JPEG in the cache directory, then wait for the crop activity to fill headBitmap. The crop activity loads off the main thread, so the test has to use LocalServer.idleUntil and not assert right away.

The fixture is deliberately landscape and carries orientation value 8, which means a 270° rotation. If rotation is skipped the dimensions come out wrong, and they cannot be mistaken for a square. The expected 32×64 also pins the scale-down: it should be a tenth of the source with width and height swapped. That catches two bugs, a missing rotation and rotating before scaling with the wrong axes. I use the framework ExifInterface so it can write the tag, and I save the attributes before the result is delivered. One thing still needs a look: whether Robolectric's shadow image decoding keeps the real JPEG dimensions, because the assertions depend on that.